When I confirm deleting a measurement layer, the confirmation dialog closes at once, so the deletion progress it is meant to show is never visible and nothing indicates that work is still going on. The dialog should stay open and show the progress until the deletion finishes, then close. Confirming must start the deletion only once, however often the button is tapped. The screen orientation should also be held fixed from the moment the deletion begins, not somewhere partway through, so that rotating the device during deletion cannot interrupt it.

Right now the fragment builds its AlertDialog with the fragment itself as the listener for the positive and negative buttons and returns `builder.create()`. An AlertDialog dismisses itself after any button listener runs, so the positive click probably calls `showDeleteProgress` and starts the deletion task, and the dialog then closes straight away. The progress frame never stays on screen. The task's `doInBackground` also calls `ScreenOrientationHelper.lockScreenOrientation(activity)`. That runs on a worker thread, after the task has already been queued, so there is a window in which a rotation can still happen.

I'll keep the dialog open by replacing the positive button's click handling. In an `OnShowListener` I'll fetch the button with `getButton(Dialog.BUTTON_POSITIVE)`, because it only exists once the dialog is shown, and give it a `View.OnClickListener`. That listener bypasses the auto-dismiss and forwards to the fragment's existing `onClick(dialog, BUTTON_POSITIVE)`, so the confirm logic stays in one place. The listener also sets the button to `View.GONE`, which prevents a second tap from starting a second deletion. The task's `onPostExecute` already removes the fragment when it is still present, so that path closes the dialog on both success and failure. The negative button keeps its default dismiss behaviour.

I'll move the orientation lock into a new `onPreExecute`, which runs on the UI thread before any background work starts. The unlock in `onPostExecute` stays where it is, and I'll update its comment to name the new pairing.

The test should hold the task on a custom executor and click confirm. It should then check that the dialog is still showing and that `progress_frame` is visible. After running the task, it should check that the dialog has closed and that the "layer removed" toast appeared.